Looking up one character and then another returns the first character's state and row id for the second one. The lookups should return the data belonging to the id that was asked for, while still skipping the database when the same id is requested again.

Right now getCharacter returns cache.callback whenever it is non-null, without checking which characterId produced it. So after the first successful lookup, every later call gets that first ToggleState back, whatever id is passed. getCharacterRowId has the same flaw: it returns cache.appDao.updatedAt whenever appDao is set. Because appDao carries a characterId, I can compare it with cid there and fall through to the database on a mismatch.

ToggleState probably carries no id I can rely on, so for callback I'll track the owning id in a private cachedCharacterId field on StorageQueries. I set it only where callback is assigned after a non-null result. Then a null result leaves the previous entry and its id paired. Making the cache keyed by id is the other option the code suggests, but a single-entry cache with an id guard is the smallest fix. Whether anything else writes to callback or clears it still needs a look, because a write elsewhere could leave cachedCharacterId stale. Tests should check that looking up A then B returns B's data for both methods, and that repeating A is still served from the cache.